Several screens hold values in throwaway local names. The password screen has pp, t and t2. The phone screen has phone and phone1. The schedule screen has aaa, l and a boolean xx. This makes the phone-masking and time logic hard to follow. Rename these locals so each name says what it holds, and leave behaviour exactly as it is.

In the password screen's setup, the stored number is read into pp. Then t takes the first three characters and t2 the last four, and they are joined with "****" only when type is 2. The names give no hint that these are the head and tail of a masked phone number. The sibling phone screen does the same thing with phone and phone1, where phone confusingly means only the first three digits. I am renaming to phone, phoneHead and phoneTail here, and to phoneHead and phoneTail in the phone screen, so the same masking reads the same way. The schedule screen's aaa, l and xx become timeText, millis and show.

This is a pure rename, so I am not touching logic. The substrings still run for every type, and a stored value shorter than four characters still throws. I am leaving that as it is, and the comments already warn about it. A check should confirm that "12345678901" still renders as "123****8901" and that the panel visibility per type stays the same.